Two things in the sign-up screen need fixing. First, the invitation id passed into the screen is only stored on a field, so it is lost when the system recreates the fragment, for example after a rotation or process death. A user who arrived through an invitation then signs up without it. Second, the raw registration response, which includes the user's access token, is written to the request log and to logcat. The id should survive recreation, and the token should stay out of logs.

Today `newInstant` assigns `invitationId` straight onto the new fragment instance. Android rebuilds fragments through the empty constructor and restores the arguments bundle but not plain fields, so after recreation `invitationId` is probably null. I'll keep the field assignment and also put the id into a Bundle under "invitation_id" passed to `setArguments`. In `onCreateView` I'll read it back when the arguments contain that key, before `initView` and `initEvent` run, so anything that reads the field during setup sees the restored value. Using arguments is the standard mechanism. It is simpler than saving and restoring through `onSaveInstanceState`, and it also covers the first creation.

For the logging, `onResponse` passes the raw body `data` both to `logApiRegister.addData` and to `Log.e`. I'll add a small static helper that parses the body, removes `access_token` from the nested "data" object if that object exists, and returns the re-serialized string. If parsing throws JSONException it returns the original text, so a body that is not JSON still gets logged and doesn't break the flow. The parse for the success check still uses the untouched `data`. Tests should check that the arguments round-trip the id, and that the helper strips the token while leaving other fields in place, handles a missing "data" object, and passes non-JSON through unchanged.